Every MVP view receives its presenter through a callback named `setPresenter`. The name suggests a plain setter and not a binding step. We want that callback named `attachView` consistently on every activity and fragment implementing a contract view, with comments updated to match.

Right now `CarRenewActivity` implements `PayContract.PayView` and overrides `setPresenter`, which stores the presenter in the `presenter` field. In its setup code it constructs `new PayPresenterImpl(this)` and discards the result. It then relies on that construction having called back into `setPresenter` before `loadPayItems` runs. The comment there names `setPresenter`, so it goes stale with the rename. I could instead write `presenter = new PayPresenterImpl(this)` directly. But the same construct-then-callback pattern is used in many views, such as `RailActivity`, `ServiceFragment` and `BrandPickActivity`. Renaming the callback keeps that pattern uniform rather than special-casing one screen.

The rename has to be done everywhere at once. That means the shared base view declaration, probably in each contract or a common base interface, still needs a look. It also means the presenter constructors, which probably invoke the callback on the view. Every implementing activity and fragment must change as well. Because each override carries `@Override`, any view I miss fails to compile, which is a useful net. A test should pin down that after constructing `PayPresenterImpl` the activity's `presenter` is non-null before `loadPayItems` is called.